When a level loads at the start of a frame (a new game, a restart or the next level), the player's hit box for that frame still sits where the player was before the load. Collisions on that first frame should use the freshly loaded position.

Each frame first sets cameraX. It then computes hitX from worldX, facing and bigTimer. When bigTimer is over 200 the hit box starts at worldX; otherwise it is offset by hitHalfW unless facing is 1. Only after that does the frame call loadLevel(level) if levelPending is set. loadLevel probably places the player at spawnX and may reset the big form. That leaves hitX pointing at the old spot for the rest of the frame, so tile, enemy and pickup checks can hit something at the previous position. The simple fix is to load first and derive hitX afterwards. I could instead recompute hitX inside loadLevel, but that copies the offset rule into a second place. cameraX stays ahead of the load. It depends only on the screen width, playerWidth and facing, and I still need to check whether loadLevel changes facing.

A related stale-state issue sits in the midlet. If a game is left with the left soft key, exitPending can survive into the next game. That next game could then end at once, so starting a game also has to clear exitPending. Tests should pin both points. Right after play, worldX should equal spawnX and the game should run with the midlet in state 2. After leaving through the soft key, even from the game-over image, a new game should go on with showEnd false.